In the bus route plan screen, the local that holds how many stops a bus segment covers is named `station`. That reads like a station object, especially since `startStation` and `endStation` sit right next to it. I want it renamed so its meaning is obvious, and this should not change the generated plan text or the formatted description in any way.

While building the plan text, the method declares an int `station` before the loop and, for each bus segment, sets it to `segment.getOffIndex() - segment.getOnIndex()`. So it holds the count of stops ridden, as the comment says. It is then concatenated into both `mPlanContent` and the HTML `desp` string ("经过…站"). Right beside it are `BusStation startStation` and `endStation`, so the name `station` is easy to misread as another stop object. I'm renaming it to `stopCount`, which states what it holds.

This is a pure rename inside one method. The arithmetic, the declaration site, and both string concatenations stay as they are apart from the identifier, so the output text is byte-for-byte the same. I need to update every use in this method, and I should check that nothing else in the method still refers to `station`. In the map activity, the overlays `overlay1` and `overlay2` get matching descriptive names (`stationOverlay`, `routeOverlay`), and the cast becomes unnecessary there. No new test is needed beyond confirming that the generated plan text for a sample route is unchanged.